When a ticket value needs more than 12 bytes, the ticket beacon's advertised data gets corrupted: the extra bytes spill into the hardware ID (IMEI) bytes in front of the ticket field. The hardware ID bytes must stay intact no matter how long the ticket is.

In the payload builder, the ticket bytes are right-aligned into bytes 8–19 using the offset j = 12 - ticketDataArray.length, and the copy loop always starts at index 0. The comment assumes at most 12 bytes, but nothing enforces that. With a longer array, j goes negative, so the first writes land before byte 8 and overwrite the IMEI bytes, starting at payLoad[7]. If the array is more than 8 bytes too long, the target index goes below zero and the copy throws.

I will keep the beacon advertising and keep only the low 12 bytes. The loop starts at Math.max(0, -j), so the destination index never drops below 8. I am not rejecting the ticket, because that would stop transmission. Arrays of 12 bytes or fewer behave exactly as before. The test should advertise a valid ticket and an oversized one, then check that everything before the last 15 bytes (12 ticket bytes and 3 timestamp bytes) is identical.